Screens that ask for the movie/series view model or the series view model get nothing from the view model component: both are left out of its provider map, so the factory has nothing to build for those class names. We now need a screen that opens a series and lists its episodes one season at a time, with a season picker and tap-to-play. That screen depends on the movie/series view model to load the episodes and report progress. Both view models should be created through the same component as the others, with the dependencies they take today.

Today the component wires up most of its view models in the same way. Each one has a Provider field, a SwitchingProvider built with a fixed id, an entry in the map keyed by the fully qualified class name, and a case in the switch that constructs it. MovieSeriesViewModel (id 7) and SeriesViewModel (id 10) are commented out at every one of these points, and so are their imports. A lookup for either class name finds no entry. A screen that uses `viewModels<MovieSeriesViewModel>()`, which the new series-episode screen does, therefore has no provider to resolve. It probably fails as soon as the view model is first touched in `onCreate`.

The cause is not only the missing lines. The commented constructor calls pass `appComponent.toastHelperProvider.get()` as the last argument. Those calls would not fit the view models as they stand, because both now take the local data store the way LogViewModel and MultiUserViewModel do. MovieSeriesViewModel keeps the playlist and import use cases and then takes `appComponent.localDataStoreProvider.get()`. SeriesViewModel keeps the playlist use cases and takes the same store. I still need to check that the constructors in the view model classes match this argument order, because those files are changing as well.

I could register these two through a separate factory or build them directly in the activity. That would break the pattern this class already uses: one provider field, one switch id, one map key per view model. Keeping the existing ids 7 and 10 means the other ids stay where they are. Restoring the field, the initialisation, the map entry and the switch case together keeps the four places consistent. If any one of them is left out, the result is a compile error, a missing map entry, a null provider in the map or an id that reaches the default branch.

ExternalPlayerViewModel and PlayerViewModel stay commented out, so ids 4 and 9 remain unused and their keys stay absent. I am not enabling them here. Their commented constructors still refer to the toast helper, and they need their own check. The map keys must be exactly "com.velbevel.devplayer.viewmodels.MovieSeriesViewModel" and "com.velbevel.devplayer.viewmodels.SeriesViewModel", because the lookup is done by class name. A typo would quietly give the same failure as leaving the entry out. The switch also depends on `providePlaylistUseCases(component)` and `provideImportUseCases(component)`, so I should confirm that those helpers exist and are reachable from SwitchingProvider in this class.

Outside this class, the new episode screen observes `viewModel.loading` and `viewModel.episodes` and calls `loadStreamData`. MovieSeriesViewModel has to expose those members, and that belongs to the view model file rather than to this one. The import lines also have to be restored, or the class will not compile once the field types refer to the two view models.

A test should check that the component's map holds both keys. It should check that asking each provider for its view model returns an instance of the right class without throwing. It should also check that the instance receives the data store from `appComponent.localDataStoreProvider`. A second check should launch the series screen with a "model" extra and confirm that it gets a MovieSeriesViewModel and that the episodes from the lowest season are shown first. That covers both the wiring and the constructor arguments.